Two things go wrong with the login dialog from the side menu. If the login itself is answered but fetching the account info then fails, the user sees the network-failure toast, but the dialog stays stuck: the progress spinner keeps showing and the form stays disabled, so the user cannot try again. Also, after a new station screen opens, tapping login brings back the dialog built for the earlier screen rather than one belonging to the current screen. A failed login should leave the form ready for another attempt, and each screen should show its own login dialog.

In DialogUtil, showDialogLogin stores the context in mContext and builds a Dialog only when the static dialog is still null. After that, every caller gets the same Dialog, tied to whichever context first created it. When a second station activity opens and the user taps login, they get a dialog whose context is the old, probably finished, screen. On the failure side, the login callback's resultState with a null result only calls NormalUtil.showMsg with "登录失败,请检查网络信号是否畅通". It never hides pb_logining and never re-enables view_login_list, so the form stays locked.

For the dialog, I could simply build a new one on every call. However, the existing comment says the dialog is deliberately reused, and showDialogUpdatePwd relies on replacing it. The smaller change is to rebuild it when it is null or when mContext differs from the incoming context, and only then assign mContext. The assignment has to come after the comparison, otherwise the comparison is always equal. Reuse within one screen stays as it is. For the failure path, I set pb_logining to GONE and call setViewEnabled(view_login_list, true) right after the toast, which puts the form back the way it was before the click.

The tests in SideMenuTest need to pin down both behaviours. For retry, I fill in the user as "f0000001" with the internal radio button checked and click login. I then need the account server to fail only after the login call has been answered. I watch the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, polling in 20 ms steps up to 500 times, and stop the server on 443 once it moves. After that I wait for the toast and assert three things: the login button is enabled, the progress bar is GONE, and MyApplication.instance.getIsLogin() is false. Servers.startAccounts() goes in a finally block so later tests still have a server.

For the second test, I open a station, tap login, open another station and tap login again. The latest dialog's context should unwrap, through ContextWrapper.getBaseContext, to the current station, because a themed Dialog wraps the context it is given.

The existing personal-info test also needs adjusting. After it confirms the login broadcast was sent, the platform still has to take that broadcast and fetch the account before the popup can show "王小明". I add a Ui.settle() there so the check doesn't race the fetch. The polling loop is an edge case: if the task count never moves, the loop ends after its bound and the server is stopped anyway, so the toast wait is what ultimately decides whether the test passes.